The search screens' code is hard to read because several names say the wrong thing. The private helpers that open the product-search deep link call their campus ID argument "query" and their filter list "list". The filter popup holds its unsaved edits in variables called "result" and "setter". One lambda names its option "string", and another uses "it1". There is also a hard-coded 8.dp padding and a very long float literal for an image aspect ratio. Please clean this up so the names match what the values are, with no change to what users see or do.

The helpers near the bottom of the search results code are reload, setFilters, removeFilter and setCampusID. Each takes a List<FiltersToApply> named list and a String named query, and passes the string on as the second argument of DeepLink.ProductSearch or SearchResultsScreenViewModel.load. At the call site in removeFilter that string is campusID. setCampusID's own name says the string is a campus, not a search query. So "query" is simply wrong, and the doc comment on reload repeats the mistake by saying it forwards "filters and query". I'll rename the parameters to filters and campusID, fix the comment, and leave the argument order and the deep link calls as they are.

Inside removeFilter the mapping logic stays as it is. Each entry keeps its place and the list keeps its length. Only the entry whose filterID matches has its options reduced by option, so removing the last option leaves that entry with an empty options list. The comment above the mapping already says this, and the comment still holds after the rename. The lambda passed to FilterPillsView calls its second parameter string. It is the option handed to removeFilter, so naming it option makes the data flow visible. The same goes for the nested it1 in SearchBar's match filter. The filter over the campus name already uses c, so the one over the query gets the same name for symmetry. The two lambdas sit side by side rather than nested, so they are never both in scope at the same point, and reusing c does not shadow anything that is used.

In FiltersPopup the destructured state pair result/setter is the draft of edits kept apart from currentFilters until Save, and the comment above it already calls it a draft. Naming it draft and setDraft makes the comment, the LaunchedEffect that overwrites it, the FilterCard lookup and update, and both onSearch calls read consistently. This is a pure rename. It keeps remember rather than rememberSaveable, so the draft still starts empty after recreation, and it keeps the first-frame-empty behavior the comments describe.

Two literals get tidied as well. The placeholder text in TextSearchBar uses a bare 8.dp padding, and I want it to use Dimens.standardMargin like the rest of the UI. I still need to check that standardMargin is 8.dp. If it isn't, the placeholder moves slightly, and that would count as a visual change. The thumbnail's aspectRatio literal 1.1758794189453125f has more digits than a Float can hold. I'll replace it with 1.1758795f, but I should confirm that both literals round to the same Float. If they land on neighbouring values the difference in the image is negligible, but I'd rather know than assume.

I'm not adopting other options the code seems to invite. For example, I could merge setFilters and setCampusID, which have the same body, or switch the draft to rememberSaveable. Both would change structure or behavior, and this task is only about naming. All renames are local to private functions or composable scopes, so no other file needs updating. I'll still build the module to catch any missed reference, such as a named-argument call.

Since behavior should be unchanged, the existing tests around search are the main safety net. If there is a test for removeFilter, it should pin these cases: removing A from [A, B] yields [B], removing A from [A] leaves an empty options set on the same entry, and other entries and the list order are untouched. A UI check that Save and the bottom button both pass the edited draft to onSearch would guard the FiltersPopup rename.